The overspeeding events view fails or shows nonsense dates when there are no overspeeding records. If the record array is missing, building the date throws a null pointer exception. If no record sets a date, an absurd timestamp is formatted. An empty date string is wanted instead.

getDate(int dateRange) takes vuOverSpeedingRecords.length-1 right away as its loop counter, so a null array throws before anything else runs. It then walks the records backwards and keeps the earliest or latest timestamp in compDateVal, depending on dateRange. The branch that picks min or max is not in the lines I am working from. It probably seeds compDateVal with Long.MAX_VALUE or Long.MIN_VALUE as a sentinel. When no record replaces that sentinel, the code still formats new Date(compDateVal*1000). The multiplication overflows and gives a meaningless date.

I'll guard the length lookup so a null array gives -1 and the loop never runs. After the loop, if compDateVal still equals either extreme, I'll return an empty string rather than format it. I prefer checking the sentinel over adding a separate "found" flag because it also covers an empty array without touching the loop. Callers probably need a look to confirm they handle "" sensibly.

Tests should cover:
- a null array, for both dateRange choices
- an empty array, for both dateRange choices
- a single record, which must still produce a normal formatted date